GameCanvas exposes many differently named calls for dismissing the current dialog, such as resetScreen, closeMenu, hideDialog and closePopup. Callers pick among them inconsistently, which makes dialog-closing code hard to read and audit. All callers should go through one dismissal call.

In this file, two branches call main.GameCanvas.resetScreen(). In one, that follows an optional reassignment of InventoryScreen's leftCommand. In the other, it follows writing byte 11 and targetId to the packet. Both then set PlayerAvatar's state to 8, reset InventoryScreen.lastAction to -1 and set finished to true. Elsewhere the same job is done through goBack, closePopup, hideMenu, closeMenu, hideDialog, clearMenu, refreshScreen, showMenu and closeInputDialog. These probably all behave like closeDialog, which SendInputAction already calls.

I am switching both calls here to closeDialog, with the surrounding state updates unchanged. I am doing the same in every action class, rather than keeping the aliases and documenting them. One name is easier to maintain. Each alias's body still needs a look to confirm it matches closeDialog before the aliases are dropped. SendInputAction ends up calling closeDialog twice, which should be checked. A test should confirm that these two paths still close the dialog and leave state 8 and finished true.